The crypto (NICI) install step crashes when the input response file leaves out some entries in the "Security" section. Missing values for "Install crypto", "Crypto module" or "Crypto system", or a missing first-time flag, stop the whole install with a null pointer error. A missing entry should count as "not this value": the install should go on with its defaults and not fall over on a file that is only incomplete. The case-insensitive matching of the values that are present must not change.

Today the method reads several strings from the response file with rf.getString and calls equalsIgnoreCase on each result. It also copies "Crypto system" with new String(NICIXeng). When a key is absent, getString probably returns null, so each of these calls throws. The first place this happens is the "Install crypto" check, which runs before the other checks in the method.

I want to turn each comparison around so the literal or known value is the receiver: "No".equalsIgnoreCase(...), "Yes".equalsIgnoreCase(firstTime), and sExp, sDom and sLoc compared against nFile. equalsIgnoreCase returns false for a null argument. So a missing "Install crypto" does not mean "No" and the install goes ahead, and a missing "Crypto module" leaves NextNICIcfg at 0, which is the existing "anything else" default. I still need to check that sExp, sDom and sLoc can never be null themselves, or the same problem just moves to them. For srcPathForXENG, new String adds nothing, so I assign the value directly and use "" when it is null. beComplete can then build its log message. I chose this over adding a guard block up front because it keeps the existing control flow and the default behaviour exactly as it is.

startUpDir and NICIFile come from the same file and are passed to fileCopy further down. I still need to look at how nulls are handled there, but that is a separate concern. A test should give a response file with no Security entries and check that nothing throws and NextNICIcfg stays 0. It should also check that "no" in lowercase still skips the install, and that each module name maps to 1, 2 or 3.